The fuellings server test opens the fuellings list and jumps straight to the graphs menu. It only checks that a first row appears, so it never confirms that the list finished loading every page from the server. The test should prove that full paging works, as the user sees it.

Right now the test adds fuellings through the server, builds FuellingsActivity and asserts that the recycler has a first row. Then it selects action_graphs. A first row only shows that one page arrived, not that paging ran to the end. The screen reports completion through a snackbar carrying the fuellings_all_received string. So I'll wait for the Material snackbar_text view to exist and compare its text against list.getString(R.string.fuellings_all_received). That needs a TextView import. Reading the visible snackbar follows the user's view and avoids reaching into the adapter's internals.

The snackbar appears asynchronously, so I wrap the lookup in the existing waitFor helper rather than asserting straight away. The tearDown method also gets throws Exception, probably because backend.stop() in the shared test backend now declares a checked exception. The test should pin down that the completion message appears before the user moves on to the graphs.